The click listeners wrap each click with Dynatrace callbacks named `a.m(view)` and `a.n()`. From those names no reader can tell what they record. The user-action instrumentation should say plainly that it marks where a click begins and ends, and keep working exactly as it does now.

Today `OpenTacClickListener.onClick` calls `com.dynatrace.android.callback.a.m(view)` before it starts `TacActivity`. It calls `a.n()` on both the normal path and the catch path, and the catch path rethrows the Throwable. The other listeners use the same pair. Some close it with try/finally and some with the duplicated call plus rethrow. `ContactClickListener` imports `Callback` directly. The names `m` and `n` are unclear, so the comments that explain them end up doing the work. I switch every call site to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. These names state the enter/exit pairing.

I leave the control flow as it is and do not turn the catch-rethrow into a finally, so only the names change. The comments that still say m/n, and the case in `SignUpClickListener` that has no wrapping, probably need a look as well. A test should check that every onClick calls enter exactly once and exit exactly once, including when the wrapped call throws, and that the original Throwable still comes out.